The example runner starts GameActivity straight away in Robolectric. It skips the app-start step in which the manifest's content providers run androidx.startup initializers. Anything that relies on those initializers therefore finds them not run when the scripted calls execute. The runner should set up the process the way a real app launch does.

Right now ExampleRunner.run routes ShadowLog to stdout, builds GameActivity with Robolectric.buildActivity(...).setup(), and then replays the non-blank, non-comment lines of the calls file. On a device the platform creates the manifest's content providers before any activity, and androidx.startup's InitializationProvider runs the registered initializers at that point. Robolectric doesn't do this on its own, so state those initializers set up is probably missing. HiveCoreInitializer.initContext is one likely case, since the new PropertyTest reads it to find filesDir.

The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity. The ordering matters. I'd rather go through the provider than call an initializer directly: it follows the real start-up path and picks up whatever the merged manifest registers, and PropertyTest does it the same way in its @Before. I still need to check that androidx.startup is on the example's test classpath. A runner invocation with a calls file that depends on core state would confirm the fix.